The browser-related handler interfaces expose the context and the browser event listener as Kotlin properties, while the shared ReviewActionListener contract now expects accessor functions. That mismatch keeps the handlers, and classes such as fragments that already have a getContext() method, from implementing the contract cleanly. Align BrowserActionHandler with the function-style contract without changing how it opens pages, opens talk or refreshes sub-views.

Today BrowserActionHandler declares `val context: Context` and `val browserEventListener: BrowserEventListener`, and its default methods read them as properties. onActionOpenSsgTalk starts a browser intent with the url when `isAvailableTalkButton` is false and otherwise defers to super. onActionGoPage opens `route.webLink`, and refreshSubView sends JSEventKey.REFRESH_VIEW with `product_id` put as given, which JSONObject drops from the object when it is null. The sibling interfaces (AttrFilterView, BrowserHost, WebEventHandler, SellerPageEventHandler, BrowserEventHost) are all moving to `override fun getContext()` and `override fun getBrowserEventListener()`, and TalkActionHandler to `override fun getBrowserEventListener()`. TalkActionHandler now extends ReviewActionListener directly, so BrowserActionHandler has to override the same functions. That probably matters most for implementers like CmptDetailFragment, whose Fragment base already has getContext(), so a property named context would clash with it.

I keep the non-null `Context` return type here. Narrowing the `Context?` that most siblings declare is a legal override. Every default method switches to calling the functions. Because Kotlin interface functions can't be read with property syntax, call sites such as `uiHandle?.browserEventListener` also need updating, and any remaining ones need a look. A test should check that each default method keeps its behaviour, including a null product id leaving `product_id` out of the event.